When adding persons to an elevator level by department fails partway through, the error is only logged. The progress display never finishes, and the caller sees no failure. A failed push should show as failed in the progress output and reach the caller as an error.

In EleLevelDeptBiz, the batch only runs when personIds is non-null and non-empty. The batch creates its ProcessUtil inside the try, calls beginProcess, works through the ids and calls finishProcess with the finish message. Any exception is caught, logged as "addPerson with level error" and swallowed. The progress is then left open with no closing line, and the action above reports success. The catch block can't close the progress because processUtil lives inside the try scope.

I'll move the ProcessUtil construction above the try so the catch can reach it. There it calls finishProcess with the red ${common_op_failed} message and then rethrows as a RuntimeException. I'm not using a finally block, because that would also write the normal finish text on failure. That is the same mistake being corrected in upgradeFirmware in EleDeviceAction. The test should interrupt the thread, call addLevel through ElePersonLevelByDeptAction, expect a RuntimeException, and check that the process HTML ends with "Operation failed</font><br/>".